The join-effect classes carry small readability clutter: a boolean that is assigned once and then only tested, redundant casts on entity spawns, reversed loop conditions, and vague helper names. This is a behaviour-preserving cleanup so the effects read plainly and are easier to maintain.

In SheepsEffect the outer loop stores the result of check(player, world) in a local named check and then tests it on the next line. Inlining the call into the if reads more cleanly. The sheep spawn also casts to Sheep, but spawn(location, Sheep.class) is probably generic and already returns a Sheep, so the cast adds nothing. The same redundant cast shows up in the bat and chicken spawn helpers. Those effects also write their loop test as "10 > i", which I turn into the usual "i < 10". In VulcanWoolEffect, randomName and the local items are unclear names for code that picks a wool material, so I rename them.

None of this should change behaviour. check still runs once per iteration, before each runnable is scheduled. The loop bounds, the spawn locations and the DyeColor handling stay as they are. A test, if one is wanted, should confirm that the sheep spawn count and the wave scheduling stay the same. Otherwise a successful compile is the main check.